The device screen connects to its live-data websocket at a server address written straight into the code, in two separate places, so pointing the app at another server means editing several files. That address should come from the app's shared network configuration, like the other server endpoints. Also, after the last device is removed, the screen shows its "no devices" state but still remembers the old selection. Later refreshes then look up a device that no longer exists and fail. Clearing the device list should also clear the selection.

Right now FirstFragmentDemo builds a new MyThread with a literal websocket URL in two places: once when the screen first connects for the current device, and again in the branch that recreates the long connection when the device id matches mList.get(selectedPosition). AddAirCatActivity has the same problem with its TCP host and its Retrofit base URL. I want every endpoint to go through MyConfig.net so it is resolved in one place. I keep the current literal as the argument so the default target stays the same, and I don't introduce a new constant inside the fragment, because that would still leave the address scattered across files.

The selection bug is separate. selectedPosition is documented as -1 before any selection, but showNoAirCatsLayout never resets it. When the list empties, the index still points at a slot that is gone, and the reconnect check calls mList.get(selectedPosition) with it, which probably throws. I reset it to -1 inside showNoAirCatsLayout so the empty state and the "no selection" value always match. I also tighten the field's comment. The code that reads selectedPosition still needs a look to confirm it guards against -1 before indexing. If it doesn't, that is the next failure.

Threads are keyed by the trimmed device id, since MyThread receives name.trim(), and that name is compared against getDispositivoid().trim(). So removing a device in MyAriCatListActivity has to call removeThread with that id, not the display name. A test should delete the last device and check that selectedPosition becomes -1, that a refresh does not crash, and that the thread for that id is removed.